The entitydata element binding is bound to a placeholder namespace instead of the project's real entitydata namespace. Documents written against the real schema are not recognised when they are unmarshalled. Marshalled output also puts the element and its xsi:type under the wrong namespace. Other tools and schema validators then reject that output.

The entitydata binding should use the same real project namespace that the neighbouring model bindings are moving to. Reading and writing must both agree with the schema. Existing entitydata documents that use the real namespace should round-trip without errors.

Right now the entitydata element implementation hard-codes the placeholder namespace string in several places. These are the return value of ____jaxb_ri____getNamespaceURI, the startElement call in serializeBody, the QName used for the xsi:type attribute of Entitydata, and the unmarshaller's checks on entering the element in state 0 and leaving it in state 5. Because every site uses the same wrong literal, the class is self-consistent but disagrees with the schema. That is why real documents don't match the state machine and serialised output lands in the wrong namespace.

The fix is to replace that literal with the real namespace at every site. I'm not restructuring the class or pulling the value into a shared constant, because the generated code inlines these strings throughout. The main edge case is the identity comparison. The unmarshaller compares ___uri and ___local with ==, which only works because string literals are interned. So each occurrence has to be the exact same literal. If a single site is missed, the marshaller writes one namespace and the unmarshaller rejects it, or xsi:type points at a type the reader can't resolve.

Sibling bindings for the pkg model are moving to the same real host in step, so this stays consistent with them. EntitydataImpl, the object factory and any grammar or registry that maps the entitydata namespace probably carry the same literal too and still need a look. A test should marshal an EntitydataElem and assert both the element namespace and the xsi:type QName. It should also unmarshal a document in the real namespace and check the round trip. Finally, it should confirm that an element in the old placeholder namespace is no longer accepted.